The payout accounts screen test checks only one account's status text. It does not check that each row names its account, so a row showing the wrong label or the wrong status next to "微信" or "支付宝" would pass. The test should pin down both label and status for each row.

Right now payoutAccountsScreen waits until weixinInfo reads person_binding. It then asserts only that alipayInfo reads person_not_bound, taps bandWxpay, and checks the unbind request carries id "0". Nothing confirms that the WeChat row is labelled "微信" or the Alipay row "支付宝". A swapped label, or a status TextView wired into the wrong row, would go unnoticed. I want each row's full visible content asserted as a unit, so that label and status cannot drift apart.

PersonScreen already has a texts helper that flattens a view's TextViews in child order. It is private, so I'll make it public and document it. I prefer that to adding more per-field assertions, because it checks what the row actually shows, in order. The expected lists are probably ["微信", "已绑定"] and ["支付宝", "未绑定"]. These depend on the rows' layout order and on the Chinese string values, so I should confirm them in the row layouts and resources.